In PolicyActivity, the private method that fetches a company's policy list is named hitServiceFetchCompanyList, which contradicts its own doc comment and what it does. Anyone reading the screen's startup logic is misled about which data gets requested. The name should say it fetches policies.

When a non-empty companyId and insuranceType are present and NetworkStatus reports a connection, the activity calls hitServiceFetchCompanyList. That method shows rlLoader and requests the policy list for the company, which matches its comment, "METHOD TO HIT SERVICE TO FETCH POLICY LIST OF THE COMPANY". The name looks like it was carried over from a company-list screen. If there is no connection, the activity shows a toast and finishes instead. I am renaming the method to hitServiceFetchPolicyList so the name matches the comment and the behaviour. The alternative is to change the comment to fit the name, but that would describe the wrong data.

The method is private, so only call sites inside this class need updating. I still want to search this file for any other callers, such as a retry path, so none are left pointing at the old name. The request, headers and loader handling stay as they are. No test is needed beyond confirming the project compiles and the policy list still loads when the screen opens.